Several cases in ProjectionFunction still refer to framework types by opaque short names such as m0.b_2, p0.q_2, r0.h_2.a_2 and androidx.lifecycle.O_2.b. The viewmodel initializer branches (cases 20, 25 and 26) can't be read or checked against the AndroidX APIs they actually use. I want these branches to name the real lifecycle and navigation types: the creation extras, the nav controller view model, the fragment navigator's clear-entry-state view model, and the saved-state-handle helper. Behaviour must stay exactly the same. This matches the renaming already under way in neighbouring files.

Cases 20, 25 and 26 of ProjectionFunction are viewmodel initializer lambdas. Each casts value to m0.b_2, checks it with Intrinsics.checkNotNullParameter under the name "$this$initializer", and returns a fresh object. Case 20 builds a p0.q_2 and never reads the extras, as its comment says. Case 25 builds r0.h_2.a_2. Case 26 passes the extras through androidx.lifecycle.O_2.b and hands the result to s0.b_2. From that shape and where they are used, m0.b_2 is probably CreationExtras, p0.q_2 is probably NavControllerViewModel, r0.h_2.a_2 is probably FragmentNavigator.ClearEntryStateViewModel, and O_2.b is probably SavedStateHandleSupport.createSavedStateHandle. Other files are getting the same treatment, for example LifecycleRegistry in DispatchRunnable and MaterialColors in the animator dispatcher.

I only swap in the named types and imports. I don't restructure the switch, because the other cases around these three (21, 27, which use p0.x_2) are outside this task. s0.b_2 also stays as it is until its identity is confirmed. The null check and the "$this$initializer" string have to stay unchanged. Each call still returns a new instance, and case 20 still ignores its extras. The comment in case 20 gets the new class name so it stays accurate.

I still need to confirm that the androidx classes really are the types behind those short names on the classpath, and that their constructors are reachable. NavControllerViewModel and ClearEntryStateViewModel need accessible no-arg constructors. If the mapping is wrong, the build should fail at compile time rather than at runtime. A test should drive each of the three cases with a CreationExtras instance. It should check the returned class, check that two calls give distinct objects, and check that case 26 wraps a SavedStateHandle. It should also confirm that a null value still throws as it does today.